Photo downloads can hang indefinitely when the server accepts the connection but then stalls mid-response, because reads never time out. Downloads should give up after a bounded wait once connected, as they already do when connecting. Each task should also release its HTTP client's connection resources when it finishes.

Right now PhotoDownloadTask builds a DefaultHttpClient and sets only a 30 second connection timeout through HttpConnectionParams.setConnectionTimeout. The comment even says so. With no socket timeout, a read on the response stream blocks forever if the server goes quiet after connecting. That ties up the worker thread running this Runnable. The fix is to set setSoTimeout to the same 30 seconds so that a stalled read throws an IOException, which the existing handling should already deal with. I'll update the comment to match. I'm not changing the structure of the request itself.

The client is created per task and never shut down, so its connection manager probably holds sockets open after the run. I'll call hc.getConnectionManager().shutdown() in the final cleanup block after the stream-closing try/catch, so it runs on success and on failure. A test should use a server that accepts and then never sends anything. It should assert the task ends with an error within a bounded time, and it should check that the connection is released afterwards.